Deleting notes in the notes screen does not keep the list accurate. After a single note is deleted, it stays on screen until the screen is reopened. "Clear all" does the opposite: it empties the whole list at once, even if some deletions fail on the server, so notes vanish from view but still exist. Each list row should reflect what the server actually deleted. A course group should disappear once its last note is gone. The swipe-to-delete button on each row should also match the row's height.

In `deleteSingleNote`, the request goes to `ApiUrls.deleteNoteUrl`, but the `onSuccess` callback is empty. Nothing in the adapter changes, so a deleted note keeps its row. The clean-all listener calls `deleteSingleNote` for every note, then straight away clears `noteAdapter.categoryMap` and calls `notifyDataSetChanged`. It does this without waiting for any callback. The screen therefore reports success no matter what the server says, which is the mismatch users see.

I want the server's answer to drive the local state. In `onSuccess` I look up the note's course list with `note.getCoursename()` and remove the note. If that list becomes empty, I drop the key from `categoryMap`. A group with no notes would otherwise render an empty row, because rows are indexed by the map's key order. I then call `notifyDataSetChanged`. Since keys can vanish, positions shift, and a full rebind is the simple, correct choice when binding and clicks both index into `keySet().toArray()`.

`cleanAll` then only has to issue the per-note deletes, and each successful callback removes its own note. I take out the eager `clear()`. I iterate over copies of both the map's values and each inner list. Callbacks that mutate those collections then cannot disturb the loop, whether they run during iteration or later. I guard both paths against a null `noteAdapter`. A callback might fire before the adapter exists or after it is gone, and clean-all could be triggered with no data.

The `remove(note)` call depends on `NoteBean` equality. The same object is passed from the map, so identity equality is enough. A missing list or a failed removal simply skips the refresh. I also change the category lookup in binding and click handling to a cast to `String` instead of `toString()`. The keys are course names, and the cast states that intent and would fail loudly if that ever changed. For `deleteText`, `itemLayout.getHeight()` is probably still 0 while the holder is being built, before layout has run. Reading `itemLayout.getLayoutParams().height` uses the height that was set on the params instead. This assumes that height is set explicitly somewhere, which still needs a check.

A test should pin down several cases. A successful single delete removes exactly that note and leaves the others in its group. Deleting a group's last note removes the group row. A failed delete leaves the list untouched. During clear-all with mixed results, only the failed notes remain visible. Tapping a row after deletions should still open the detail screen with the correct group's notes.